When the lookup query in the system trigger log DAO returns exactly one row whose value is null, the method throws a NullPointerException instead of falling through to return null as its comment says. Both lookup methods should handle a null single result without crashing.

Two methods in SystemTriggerLogDAOImpl run a query that yields a list of ids. If the list is null or does not have exactly one element, they log an exception through ExceptionHandler.displayOnConsole and fall through, which the comment describes as returning null. Otherwise they return ids.get(0).longValue(). If the single element itself is null, which a query like max() over an empty set can probably produce, longValue() throws a NullPointerException. That defeats the documented fall-through and likely surfaces as an unexpected runtime error rather than a null result. Whether the surrounding catch clause catches it still needs a look.

The smallest fix is to guard the return with a null check on the first element in both methods. The null case then reaches the same fall-through as a bad size, but without logging, since an empty result is normal rather than an error. I prefer this over wrapping the call in try/catch or changing the return type, because callers already expect null for "nothing found". Tests should cover a query yielding a single null element, which should return null, and a single non-null id, which should return its long value.